A delayed task in the scheduler can only re-submit a fixed `Request` when its time comes. Delayed work should instead be routed back to a coroutine dispatcher, so that timed resumptions from coroutine code are delivered through the scheduler and resume on the right dispatcher.

Right now `ScheduledTask` holds a `Request` along with its `time` and `Scheduler`, and `run()` just calls `scheduler.submit(request)`. That ties delayed execution to one kind of payload. Coroutine code that wants to resume after a delay needs the scheduler to wake a particular `CoroutineDispatcher`, not replay a stored request. So I am replacing the `request` field with a `dispatcher` field and passing it through the constructor. `run()` will then call `scheduler.submit(dispatcher)`. The `time`, `index = -1` and `scheduler` fields stay as they are, so ordering in the timed queue should not change.

A `Scheduler.submit(CoroutineDispatcher)` overload has to exist. Every place that builds a `ScheduledTask` needs to pass a dispatcher, so those call sites need a look. A test should check that when a scheduled task fires, its own dispatcher is the one submitted, and that tasks still fire in `time` order.